Tapping a car-wash item, or an item without a pack id, in the 4S sale list opens the old shop screen. Other home lists now send users to the coupon/maintenance shop screen, so this list should open that same screen, still passing businessId, to keep navigation consistent.

In HomeSale4SActivity's item click handler, the code branches three ways. Entries whose category contains "洗车" open Find_BusinessActivity with only businessId. So do entries with an empty pack id. Everything else goes to Find_GoodsDetailActivity with the pack fields. The project is moving shop navigation to Find_Coupon_maintain_BusinessActivity in the other list screens and the home fragment, so this screen is now the odd one out.

The fix is small. I swap the target class in both shop branches and keep the bundle as it is: businessId from getBusiness_id(). The goods-detail branch stays unchanged. I leave the two shop branches separate rather than merging them, because that keeps this change focused and mirrors the matching edit in Home_Car_spraay_paint. Find_Coupon_maintain_BusinessActivity probably reads businessId the same way the old screen did, but I still need to confirm that. I also need to check that it is registered in the manifest and that the import resolves. A test should tap a car-wash row and a row with no pack id, and assert that each launches the new activity with the right businessId extra.